Entry-status lookups for order entries are written as free helper calls that take the entry as an argument, e.g. getEntryStatusBasedOnFlag(orderEntry). This reads inconsistently with the rest of the Kotlin code. Call sites should read naturally on the entry itself, so status logic is easier to discover and use, with no change in behaviour.

In ConsigmentProductViewHolder, when an entry's product is bound, selectedOrderStatus is filled by passing orderEntry into the top-level getEntryStatusBasedOnFlag. Other places follow the same pattern: TrackItem does it with cartEntry, and ReturnsSummaryViewHolder calls both getEntryStatusBasedOnFlag and getEntryStatusDisplayBasedOnFlag that way. I'm turning these helpers into extension functions on the entry type, so every caller writes orderEntry.getEntryStatusBasedOnFlag(). A member method is the other option, but the entry is probably a plain data model, and an extension keeps the flag logic out of it.

The work is a mechanical update of every caller. In ReturnsSummaryViewHolder I'm also swapping the component6() calls for the named variantOptionQualifiers property while I'm there. The returned status string has to stay identical. A test should check that the extension gives the same status for each flag combination, including entries with null or missing flags.